Several list screens (the news list, hot-video recommendations, combined search, public reports) can be refreshed while an earlier list request is still in flight. The late reply to that replaced request must then be ignored, whether it brings content, a load failure or a network error. Today each fragment keeps its own counter and its own check for this, and the copies differ. One check takes no message at all, so it probably cannot tell request types apart. The wanted outcome is one consistent behaviour for every fragment: a reply to a replaced request is dropped, and only replies of that request's type are affected.

In this fragment, `refresh()` bumps `staleResponses` when `isLoadingPage` is set, then clears the flag. `showContent`, `onNetworkError` and `onLoadFailed` each begin with `isStaleResponse(msg)`. For a `REQUEST_HOME` reply, that check either clears `isLoadingPage` (counter at zero) or spends one count and tells the caller to return. `HotVideoRecommendFragment`, `SearchColligationFragment` and `PublicReportFragment` each carry their own version of the same idea. The search one keys its counts by request type in a `SparseIntArray`. The public-report one is called without the message, so it probably counts any reply. Every copy sits only in those three callbacks. Any other message kind the base handler dispatches, such as the "last page" case, is never filtered.

All these replies pass through `BaseFragment`'s `messageHandler`. So the right place to drop them is there, before the switch on `msg.what`. I'll give `BaseFragment` a per-request-type `SparseIntArray` and a protected method that subclasses call to mark the pending reply of one type as stale. The handler check spends one count and returns early for a matching reply. Keying by type follows the search fragment's form and fixes the untyped public-report check. Messages whose `obj` is not a `RequestHolder` must pass straight through, so I check that with `instanceof` first.

This fragment still needs its own side effect. A live `REQUEST_HOME` reply must clear `isLoadingPage`. I'll reduce the old helper to a plain call at the top of the three callbacks that clears the flag for that type. A stale reply never reaches it, which is fine, because `refresh()` already cleared the flag. It also must not clear the flag for a newer page load that started after the refresh. The other fragments lose their counters and checks and call the base method from `refreshVideos`, `search` and `reload`. Like the old code, this assumes the next reply of a type belongs to the older request.

A test should cover a refresh made while a page request is pending. The pending reply must be dropped whether it arrives as content, a failure or a network error. The next reply of that type must be handled, and `isLoadingPage` must stay set until that live reply arrives. Replies of other request types must not be touched, and two refreshes in a row must drop two replies.